When no user is stored under "userModel" (for example, the stored value is empty), the profile screens crash. Opening the landline, short number or email editor from the personal details screen dereferences a missing user. So does returning from the photo screen or from an info editor, and so do saving a signature or uploading a new avatar from the "My" screen. These screens should keep working without a stored user. Editors open with empty text, rows and avatars keep what they already show, and navigation back out works normally. A missing local user should not take the app down.

In the details fragment, onClick passes user.landline, user.shortNum or user.email straight into OtherInfoFragment.setData. In onFragmentResult, after each request code, user is reassigned from toEntity on the "userModel" string. The code then reads user.icon for Glide, or switches on type to set one row's text. When the stored string is empty, toEntity probably returns null. Every one of those field reads then throws a NullPointerException. The same pattern appears in MyFragment's onFragmentResult avatar reload and its signature save. It also appears in PersonalPhotoFragment, which sets user.icon before persisting.

I want to guard each use of user rather than build an empty UserModel as a fallback. A fallback would let the signature and photo paths write a mostly blank user back under "userModel". That would look like a real stored user when there isn't one. With guards, nothing is written and nothing visible is overwritten. For the editors, passing an empty string when user is null lets OtherInfoFragment still open. In onFragmentResult the avatar load and the per-type setText run only when user is non-null, so every row keeps its current text. setFragmentResult(RESULT_OK, ...) should still run unconditionally. That way the caller refreshes, or at least the result chain isn't broken.

Edge cases: the signature save must still update tv_signature and show the codeMessage dialog even with no user. Only the assignment and the putData move inside the guard. The photo upload still sets the image view and still returns RESULT_OK. Only the icon assignment and the persist are guarded. MyFragment's avatar reload gets the same null check.

A test should sign in, then overwrite "userModel" with an empty string. It should then save a signature and expect "修改成功" and the new text on screen. Next it opens personal details, taps "座机" and checks that OtherInfoFragment is on top, then backs out. Finally it picks an album image for the avatar and waits for the modifyIcon request and the success dialog. It then backs out twice, expecting PersonalDetailsFragment and then MainFragment, with no crash along the way.